The inspection ("Автогарант") reports screen shows up in two places. One is the profile's inspection report button, where it opens as its own screen. The other is the second tab of the inspection requests screen. Each place should show its own action bar title. Opened from the profile, the reports screen should read "Отчёт «Автогарант»". Shown as a tab inside the requests screen, it should leave the requests screen's title, "Заявки на «Автогарант»", in place rather than replacing it. This needs an automated check so the titles stay correct whichever way the screen is reached.

The inspection jobs test class already drives the requests flow: choosing, listing entries and cancelling. It has nothing that checks the action bar title, which is the thing the user sees change. The reports fragment, AutoGarantFragment, is used both as a standalone destination and as a page inside EntriesAutoGarantFragment. A fragment that sets the activity title when it resumes would probably overwrite the parent's title once its tab is selected. I still need to check how the title is actually set in those fragments. Either way, what this test needs to pin down is the behaviour the user sees in each context.

I'm writing one test that covers both routes. I sign in, go to the profile tab, tap btnAutoGarant, wait for AutoGarantFragment to be on top and let the UI go idle. Then I assert the standalone title. Next I open Screens.myEntriesAutoGarant() and wait for the entries fragment. I lay it out so the TabLayout with id tab has real views, then click getTabAt(1). I wait until AutoGarantFragment is seen and resumed, and not just added, because resume is when a title overwrite would happen. After one more idle I assert that the title is still "Заявки на «Автогарант»".

Doing both routes in one test also checks that the standalone title doesn't leak into the tab case. This needs imports for TabLayout and AutoGarantFragment. I'm relying on JobKit helpers such as seen, layout and waitTop already behaving the way the other tests use them. I should confirm that seen finds a fragment that sits inside the pager rather than at the top level. The tab index of 1 assumes the reports are the second tab, which I should check against the entries layout.